In the building planner, tapping a building opens the wrong one. The whole settled area acts as one click target and opens whichever building was placed last. Each slot's row should instead open the building in that slot, and tapping an empty slot should open nothing.

Right now BuildingPlannerFragment, while loading stored buildings, tags the settled_layout container with "building|faction" and gives it one click listener that calls onShowBuildingDetails. The loop overwrites that tag on every pass, so the last building wins, and a tap anywhere in the area opens that building. I want the tag and the listener on each slot's row. I can find the row as the parent of the view tagged "image|region|order", which the fragment already looks up to set the icon. When a building is removed from a slot, the fragment clears the image. It also has to clear that row's click listener, or an empty slot would still open the building that used to be there.

PlannerJobsTest currently clicks settled_layout. It should tap a filled slot's row, reached as the parent of the "text|1|1" view, and check that BuildingViewActivity starts with key att_bld_rw_city_1. It should then tap an empty row ("text|2|3") and check that no activity starts. I should also confirm that every stored region|order has a matching row, because a missing image view now fails the lookup.